The binding for the filters badge, which is the sort bar's filters button, gives callers only its root FrameLayout. Code that needs to show how many filters are set has no typed way to reach the badge's counter text. The binding should expose that counter view, so the number of active filters can be shown on the button.

FilterBadgeRootBinding holds only the root FrameLayout. bind just casts the given view to FrameLayout. The layout used as the filters button contains a text view with id badgeCounter, but the binding gives callers no way to reach it. Anything that wants to write the filter count would have to call findViewById by hand, which is the untyped lookup view bindings are meant to replace. I am adding a non-null TextView field named count and passing it through the private constructor. In bind, I look the view up with ViewBindings.findChildViewById on R.id.badgeCounter, following the generated-binding pattern.

If the child is missing, I throw a NullPointerException whose message includes the resource name. That matches how the other bindings report required views, and it fails at bind time instead of on first use. The root cast stays the same. The callers that show the count still need a look, to wire up the text and its visibility. A test should bind a layout containing badgeCounter and check that count is that view. It should also check that a root without that id throws with the "Missing required view with ID:" message.